The PBKDF key-derivation calls in the CommonCrypto port don't derive anything. CCKeyDerivationPBKDF only builds a key spec and returns its length. It leaves the caller's derivedKey buffer untouched and ignores pLen, sLen and the pseudo-random function. CCCalibratePBKDF just echoes the last iteration count, or 0. Ported code that derives keys from passwords therefore gets empty buffers and bogus round counts.

Both calls should behave like their Apple counterparts. Derivation should fill the output with the PBKDF2 result for the requested HMAC and return a CommonCrypto status code. Calibration should return a round count that matches the requested time.

Today CCKeyDerivationPBKDF casts the password and salt to char[] and byte[] and builds a PBEKeySpec with rounds and derivedKeyLen. It stores that spec in wrappedCommonKeyDerivation and returns getKeyLength(). It does no hashing, and derivedKey is never written. The algorithm, pLen, sLen and prf parameters have no effect. derivedKeyLen is passed straight in as the spec's key length, which PBEKeySpec reads as bits, while CommonCrypto callers give bytes. The return value is a length rather than a status, so a caller that checks for kCCSuccess sees failure on every normal call. CCCalibratePBKDF reads the iteration count back from that stored spec, which has nothing to do with the time budget in msec.

I want the JCA to do the actual work through SecretKeyFactory and PBKDF2WithHmac followed by the hash name. The prf enum names follow the kCCPRFHmacAlg prefix, so I strip that prefix to get the hash name. kCCPRFHmacAlgSHA256 then maps to PBKDF2WithHmacSHA256. That is cheaper and less error-prone than a lookup table or hand-written HMAC code. I copy the first pLen chars and sLen bytes so that the length arguments mean what they do in C. I multiply derivedKeyLen by 8 for the spec, and copy the encoded key into derivedKey. I still store the spec in wrappedCommonKeyDerivation so anything reading it keeps working.

Success returns 0. NoSuchAlgorithmException, InvalidKeySpecException and IllegalArgumentException are logged and mapped to kCCParamError from CommonCryptor.CCCryptorStatus, cast to int. PBEKeySpec raises IllegalArgumentException for zero rounds, an empty salt or a zero key length. A provider without the requested HMAC raises NoSuchAlgorithmException. CommonCrypto reports both cases as parameter errors. The doc comment should list those cases and note the -4300 value.

For calibration, the existing stored-spec approach can't work, so I time a real derivation. I run one derivation with 1000 rounds on zero-filled buffers of the requested lengths, each at least 1 so that PBEKeySpec accepts them. I then scale the count linearly: 1000 * msec * 1e6 / elapsed nanoseconds. I do this in long arithmetic, floor elapsed at 1 and clamp the result to the range 1 to Integer.MAX_VALUE, so a negative or zero msec still yields 1. Using System.nanoTime matches the monotonic clock now used by mach_absolute_time in the Math helper. A side effect is that calibrating overwrites wrappedCommonKeyDerivation with the probe spec; that is acceptable for a handle that only reflects the last call.

In this file, android.util.Log, SecretKeyFactory, the two exception types and Arrays need importing. Callers that treated the old return value as a key length probably exist somewhere and still need a look. The same goes for callers that read the iteration count from the calibrator.

Tests should check derivation against a published PBKDF2-HMAC vector and compare every byte of derivedKey. They should confirm that only the first pLen and sLen elements are used, by passing longer arrays with junk at the tail. They should expect -4300 for zero rounds, an empty salt, or a zero key length. For calibration, a test should expect a result of at least 1 for any input, including msec 0. A larger msec should give a clearly larger count, though not an exact one, since timing varies.